The Miura service layer's terminal commands no longer line up with the names used by the command queue and related APIs. The queue command's arguments, the update download callback, the fourth display line of the idle text, and the way the connected terminal's name is read have all been renamed, so every command this service enqueues breaks the build. Each command (connect, disconnect, transaction, PIN, tipping, key injection, updates, and so on) should compile against the current names. Its behaviour must stay exactly the same, including each command's timeout, so that terminal flows keep working as before.

Every public operation in MiuraService builds a QueueCommand and passes it to miuraCommandQueue.performActionOnServiceWhenReady. Each one passes the dispatch function positionally and names the rest: sdkServiceTag, the MiuraCommandType as action, the lambda that runs against the SDK service as task, and sometimes clearAfterMillis. Connect and disconnect use ONE_MINUTE_DELAY_MILLIS. Start transaction uses 20_000. Fetching P2PE files and key injection use ten minutes. PIN entry, the tip prompts and performing an update pass null. The remaining commands leave the argument out and take whatever default the queue command defines.

All of these calls use named arguments, so the renamed parameters break every call site here and nothing else. The kind of command becomes commandType, the lambda becomes actionExecution, and the timeout becomes executionTimeoutMillis. The new names say what each thing is. The old "action" clashes with store actions, and the value is a limit on how long execution may run, not a delay before something is cleared. The update service's downloadAndVerifyUpdate now calls its result callback onComplete instead of onSuccess. In the idle-session command, OnoMiuraText's fourth line is now forthLineMaxOf21Chars instead of detailLine, and the device name comes from getDeviceName() instead of a deviceName property. The "forth" spelling is unclear, but it is the field name I have to match.

I want a straight rename at each call site. I could add a secondary constructor or a factory that keeps the old names, but that would leave two vocabularies for the same thing in the codebase, and only this class uses them. Positional arguments would get around the naming, but they would hide which value is the timeout, and that is exactly where a mistake matters. So I keep every named argument named and change only the names. Each lambda body, each timeout value and each command type stays as it is.

Edge cases to watch are the null timeouts and the omitted ones. ASK_FOR_PIN, DO_YOU_WANT_TO_TIP, TIP_AMOUNT_ENTRY and PERFORM_UPDATE must still pass null explicitly. The comment above the update flow says the update is enqueued with no time limit and only after verification succeeds. That still holds, as long as the queued PERFORM_UPDATE stays inside the onComplete callback. I should check that onComplete still fires only on a verified download. If it also fires on failure, the update would be enqueued wrongly. The comment on START_TRANSACTION about the Int range of the contactless amount stays as it is. TRANSACTION_COMPLETED and UNREGISTER_LISTENERS still call miuraCommandQueue.clearIfAction. That name is not part of this rename, so I leave it, though it may be worth aligning later.

Other places need the same vocabulary. The command driver calls displayText, idleSession, showIdleTextAfterMillis, injectKeys, rkiFinished and processARPC with the new parameter names: miuraText, timeMillis, keyInjectionDataMap, wasSuccessful/errorMessage, and arpc. The mock service has to use the renamed card-data field trackDataKSN and the P2PE status fields isInitialised, isPINReady and isCardDataReady. The store has to build against the new enums and models. I still need to check any other QueueCommand builders and the tests that construct them.

Tests should pin down behaviour, not just compilation. START_TRANSACTION should still expire after 20_000 ms. Connect and disconnect should still use one minute, and P2PE files and key injection ten minutes. PIN entry, both tip prompts and the update should have no timeout. Commands that leave the timeout out should still get the queue's default. The idle session should still show "with " followed by the device name on the fourth line. PERFORM_UPDATE should be enqueued only after the download and verification callback runs.